In the bank card link presenter, the method that fetches the service's source accounts is called loadPromoList. Its own doc comment says it loads source accounts. The name misleads anyone reading the setup flow, and it should be renamed so the name matches what it does, with no change in behaviour.

The method's doc comment says it requests source accounts for this service and returns silently when NetworkUtils reports no network. So the name loadPromoList is simply wrong. That is easy to confuse with the promoCode field, which initialize clears just before the call. The fix is a pure rename to loadSourceAccounts, not a change to the logic. The method is private, so only callers inside this class are affected. initialize calls it right before loadLinkInfo, and the initialize doc comment names it, so that comment has to be updated too.

The response callback uses the same vague naming, with details and detailRows for what is really a SourceAccountResponse and its list of TransferAccount rows. I rename those to response and sourceAccounts as well, keeping the size check, the spinner logic and the default-"Y" loop exactly as they are. No test should see any difference: the call order in initialize and the behaviour with no network stay the same.